The goods tag carousel builds its multi-item cards through the Epoxy-generated builder class with the trailing underscore and its generated builder-style setters. The multi-item card is moving away from that generated builder to a hand-written Epoxy model with ordinary setter methods, so this controller no longer compiles against it. The controller should build each multi-item card through the new model while keeping its behaviour exactly as it is: same id, width, thumbnails, brand text, discount, formatted price, coupon guide, and the same two click callbacks passing the goods id.

Today GoodsTagController, in its multi-goods branch, loops over goodsList and adds a CardCarouselGoodsTagMultiModel_ for each content. It configures the model with generated builder calls: layoutWidth, thumbnailResource, goodsThumbnail (a resized picture URL), brandFollower from the brand name, brandName from the content name, discountRate, finalPrice as a comma-formatted price with "원", couponPriceGuideVisible(true), plus onStatusChangedListener invoking onTagClicked and onClickListener invoking onRightButtonClicked, both with content.id. The single-goods path uses CardCarouselGoodsTagSingleModel, and its import has no underscore.

The design-system card is becoming a plain model class named CardCarouselGoodsTagMultiModel that exposes Java-bean style setters, so the generated builder and its setter names go away. I swap the import and the constructor, and rename every configuration call to its set-prefixed form: setLayoutWidth, setThumbnailResource, setGoodsThumbnail, setBrandFollower, setBrandName, setDiscountRate, setFinalPrice, setCouponPriceGuideVisible, setOnStatusChangedListener, setOnClickListener. I keep id("goods tag multi", content.id) as is, since id is on EpoxyModel itself. I keep the values and the callback wiring untouched; the comment about status change mapping to onTagClicked and card click to onRightButtonClicked still holds.

One thing to check is that setOnClickListener on the new model takes a lambda of the same shape and does not clash with a view-level click listener signature, and likewise that setOnStatusChangedListener accepts a Kotlin lambda. The model class itself lives in the design-system module and changes alongside. A test or screenshot check should confirm each card still shows the same fields and that tapping the status control and the card fire the two callbacks with the right goods id.